The binding classes in app.binding, including CheckItemCardBinding, implement an interface named Y.a_2. They expose their root view through a method called a() and look up children through Y.b_2.a(rootView, id). Nothing in those names says what they do, and code expecting the standard AndroidX ViewBinding contract cannot use these classes. I want every binding class to behave as a normal AndroidX view binding, with the root reachable through the usual getRoot() call and child lookup going through the standard helper. Lookup behaviour must not change: required views and their casts stay as they are.

CheckItemCardBinding holds the views of check_item_card_data. Its root is a ConstraintLayout, and sixteen public views are filled in by bind. bind works through a labelled missingId block. For each required child it sets id and fetches the view with Y.b_2.a(rootView, id), then casts the result to the field's type. On null it breaks out, and the code after the block reports the missing ID. The root is returned by an overridden method a() from the interface Y.a_2. What those two names mean is unclear, but from how they are used, a() plays the role of a binding's root accessor and Y.b_2.a does a child-by-id lookup.

The need is interoperability and readability. Anything in the project, or in AndroidX helpers, that accepts a ViewBinding cannot accept these classes while they implement Y.a_2. The same pattern appears in HomeDetailBinding, ProfileCardBinding and DetailScreenBinding, and probably in more binding classes. The fix has to cover all of them so that every caller can use one contract.

I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and a() becomes getRoot() with the ConstraintLayout return type kept, since a covariant return is allowed. Each Y.b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could instead keep Y.a_2 and add getRoot() as a second method, or add a wrapper that delegates to Y.b_2.a. Either option would keep two parallel contracts and the unclear names, so I'll move fully to the standard types. Keeping the call shape the same also keeps the missingId control flow, the order of IDs and the error path exactly as they are.

Some edge cases need to survive the change. The casts still happen at the call site, so a view carrying a matching ID but of another type still throws ClassCastException once the null check passes, as the comments say. divider stays a plain View, so any type is accepted there. The R.id.item_layout lookup produces actionCard, a ButtonMaterialCardView, which is separate from the itemLayout field set from the root. That distinction has to stay, and I must not confuse the two while editing. Lookup order decides which ID gets reported when several are missing, and it stays the same.

Other code has to change with this. Every caller of a() on these bindings, in fragments, adapters and activities, needs to switch to getRoot(). I still need to search the project for those calls and for any remaining references to Y.a_2 or Y.b_2 in the other binding classes. The project must also have a dependency on the androidx.viewbinding artifact, which I need to confirm in the build setup. Once nothing references Y.a_2 and Y.b_2, those types can probably go.

A test should inflate check_item_card_data and confirm that getRoot() returns the same ConstraintLayout that inflation produced. It should check that each public field is non-null and is the view under its ID. It should also confirm that bind, run on a tree missing one required ID, fails with the missing-view error for that ID and not for a later one. A further case should put a view of the wrong type under the icon ID and confirm ClassCastException is still thrown, so the cast behaviour is pinned down.